BounceTween builds its bounce with easing and chaining calls whose names (an `h_2.b` easing, a `.c(...)` call) are unclear, so nobody can tell what the motion does. I want it written against the tween engine's readable API, with the bounce playing exactly as it does now.

Right now BounceTween builds one sequence timeline on property 201. The first step moves the target to `getY() + offset` over `duration - size * 2`. The second moves it by `step` over `size`. The third returns it to `getY() + offset` over `size`. Every step is eased with `aurelienribon.tweenengine.o.h_2.b`, and the later steps are attached with `.c(...)`. These names are unclear, and they don't match the readable calls used elsewhere. In the related effects `h_2.b` is being treated as `Quad.IN`, `h_2.c` as `Quad.OUT`, and the Timeline `.c` as `push`. I'll apply the same mapping here and keep every target, duration and the sequence order as they are.

I'll keep the fully qualified names inline rather than adding an import, since this file already references the package that way. It's still worth confirming that `h_2.b` really behaves as a quadratic ease-in. A test should check that the timeline has three tweens in order with those durations and targets, each eased by `Quad.IN`.